The DVR settings screen no longer lines up with the names the rest of the project now uses for the data service and the list-dialog title type, so it fails to build. Picking a value in the settings picker should keep sending that setting to the device.

The settings activity imports Titled as a top-level type in the dialog package. It applies a chosen option through DataService.sendSetting with the bean's funId, the value's key and a SettingResponseCallback. Across the project, call sites are moving to a different set of DataService names: isConnected, sendCommand, requestBean, requestGeneralAsync. SelectableListAdapter already bounds its type on its own nested Titled interface. So this activity is probably out of step on both counts. The fix is to point it at the nested SelectableListAdapter.Titled and at the DataService method that takes a function id plus a parameter, which is probably requestWithParam.

I only rename references and leave behaviour alone. The generic showPickerDialog stays bounded on Titled. The returned disposable still replaces settingSubscription, so only the latest request is kept for onDestroy to dispose. I still need to confirm that requestWithParam takes the same arguments and returns the same disposable type as the old call. I also need to check that any remaining imports of the top-level Titled elsewhere get the same treatment. A test should pin down that choosing a picker item sends the bean's funId with the chosen value's key, and that SettingResponseCallback gets both objects.